The view, time and string helpers have accumulated duplicate names that each forward to one real method. Examples are setClickListener and setOnSafeClick for setOnClick, getString2 and getStringSafe for getString, and hideLayout and showLayout for the visibility helpers. Readers cannot tell whether the variants behave differently. I want each operation reachable under a single name, with every caller using that name, so the API is smaller and unambiguous.

In ColumnNames, each extra helper is a one-line forward to an existing method. setClickListener and setOnSafeClick call setOnClick. parseMillis and parseTime call parseTimeToMillis. enableView and disableView call enable and disable. hideLayout, shiftViews and showLayout call setInvisible and setVisible. AppContext does the same thing: getStringSafe, getString2 and string forward to getString, getQuantityString2 forwards to getQuantityString, and context() forwards to getBaseApplication. ButtonAnimationState also carries animationDuration, which simply copies slideDuration. Because none of these add behaviour, I can delete them and point each call site at the canonical method without changing what runs. The name setOnSafeClick suggests debouncing, but it only delegates to setOnClick, so switching addButton and the dialog button to setOnClick keeps the current behaviour. I don't want to keep the aliases as deprecated wrappers, because that leaves the ambiguity in place.

The work is mostly in the callers. The timer setup in ColumnNames needs to call getString. AddChessTimerFragment needs setInvisible, setVisible, setOnClick, disable and enable. ClockInputWatcher, SoundPreferencesFragment, ButtonAnimationState and MixedActionRunnable need similar edits. I still need to search the project for parseMillis, parseTime, setClickListener, string(), context() and animationDuration, which probably also have users. The timer list is likely one of them, and any readers of animationDuration should switch to slideDuration. The build compiling cleanly is the main check. A test should confirm that the stage-row visibility in the add screen and the add-button enable and disable behaviour stay as they are.